The class-selection screen is titled "请选择所在学校" ("select your school") when it should ask the user to select their class. Also, when loading the class list fails because of a network error, nothing happens: the progress dialog probably keeps spinning and the user gets no feedback. The screen should show the correct title, and a failure should dismiss the loading state and tell the user there was a network error.

ChoiceClassActivity sets tvTitle to the school prompt. That text was probably copied from a school-selection screen. It should read "请选择所在班级" instead. Separately, the Retrofit callback for GetClassListBean has an empty onFailure. A progress dialog is likely opened before the call and closed in onResponse, though I still need to confirm that. If it is, a network failure leaves the dialog up forever and the user has nothing to go on.

The smallest fix is to mirror what the success path probably does. In onFailure I call UiUtils.closeProgressDialog() and then UiUtils.showToast("网络错误"). I use the existing UiUtils helpers rather than adding a retry or an error view. Closing the dialog should be harmless even if it is already closed, but I want to check that in UiUtils. A test should check the title text, and it should check that a failed call closes the dialog and shows the toast.